StringTranslator maps Chinese UI labels to localized strings, but about a dozen of its cases pass raw integer resource ids to ResourceUtils.getString instead of named R.string references. Those cases include logout, my favorites, order, clear cache, order again, red packets, best selling, message center, buy medicine and invite register. The numbers are unreadable, they are easy to get wrong, and they stop pointing at the right string once resources are regenerated. They should be replaced by the matching named string resources so the translations stay correct and are easy to review alongside the other cases.

StringTranslator switches on a Chinese label and returns the localized text through ResourceUtils.getString. Most cases already use named references such as R.string.halal or R.string.settings. A group of them pass bare integers instead: 2131821333 for "退出登录", 2131821372 for "我的收藏", 2131820726 for "订单", 2131821133 for "清除缓存", 2131821473, 2131820822 and 2131820823 for reorder and the red-packet labels, 2131821394 for "销量最高", 2131821396 for "消息中心", and 2131820927 and 2131821424 for "买药" and "邀请注册". Any label the switch doesn't match falls to the default and comes back untranslated.

The integers are generated ids. They are only valid for one particular build of the resource table, so adding or removing any string can silently shift them, and a label would then show unrelated text. They also hide which string is meant. The fix is to name each one. Where a good name already exists I reuse it: the same ids show up in other screens I'm cleaning up, where 2131821333 is the logout dialog title and 2131821424 is the invite screen title. So I settle on R.string.tr_logout, tr_my_favorite, tr_order, tr_clear_cache, tr_order_again, tr_red_packet, tr_red_packet_remind, sort_best_selling, tr_message_center, tr_buy_medicine and tr_invite_register. Every one of these names has to exist in strings.xml, with the same text the numeric id resolved to today, and in every locale folder the app ships. Otherwise translation quietly regresses.

I keep the switch as it is rather than rebuilding it as a lookup map or a string-array. The existing structure, including the comment about unknown labels falling through to the default, works fine. Changing the structure would widen the change beyond what's actually wrong. The only goal is that the label-to-resource mapping stays the same while becoming readable and stable.

The main edge case is that two cases could end up on the same resource, or one could end up on the wrong neighbouring string: tr_red_packet and tr_red_packet_remind are easy to swap. I also want to check that sort_best_selling is really the sort label and not a similarly worded product tag. R has to resolve in this file. If the class doesn't already import the app's R, it needs that import, the same way the activities and adapters being cleaned up gain import com.veltatec.jxfuser.R. Those other files also swap numeric ids for named references in @BindView, layout ids, colors, drawables and mipmaps, so the whole effort should land together and compile against one resource set.

A test should call StringTranslator's translate method for each of the eleven relocated labels. For each, it should assert the result equals context.getString on the named resource and is not the input label itself. It should cover both the red-packet pair and logout, and run under at least two locales so a missing translation shows up. One more check should confirm an unknown label is still returned unchanged by the default branch.